The Cocos component starts the game runtime by calling the Cocos SDK's static entry point directly. That ties the component to the SDK at compile time, so the engine cannot be delivered or swapped as a separately loaded module. Runtime initialization should go through the quick-game dynamic module mechanism, while the same init options and failure/success callbacks are kept.

Right now CocosComponent imports com.cocos.game.sdk.CocosGame and calls CocosGame.initRuntime(mActivity, "", buildRuntimeOptions(mContext, appPath), listener). This hard static reference means the component only works if the SDK class sits on its classpath. What we want instead is to get the engine through a module manager that can load it on demand. The dynamic module layer exposes the runtime through DynModuleManager.getModule(), and the returned module offers an initRuntime with the same argument list. So I swap the call target and drop the CocosGame import. The arguments and the RuntimeInitializeListener callbacks, including the onFailure logging, stay as they are. CocosGameHandle and CocosGameRuntime types are still imported, which suggests the interface types remain shared.

I still need to check what getModule() returns when the module has not loaded yet. If it can be null, this call would throw instead of reaching onFailure, so a guard may be needed. I also need to make sure any other CocosGame static calls in the file or elsewhere move over the same way. A test should confirm that initialization reaches the module's initRuntime with unchanged options and that failure still routes through onFailure.